Web forms mix up each other's data. Every web form fragment reads its form key, event name, screenshot and close/cancel callbacks from whatever the most recent create call stored, so opening a second form changes the first one. After a configuration change or process death, a recreated form can lose its callbacks or load the wrong address. When the page reports it has loaded, hiding the progress bar from the bridge thread fails. Returning to the foreground also piles up duplicate bottom-sheet callbacks. Each form should keep its own data and survive recreation.

Today `WebViewFragment.create` writes `formKey`, `eventName`, `screenShotBitmap`, `cancelAction` and `closedAction` into private vars on the companion object and returns a bare `WebViewFragment()`. Those vars are shared statics. Any fragment reads whatever the last `create` call stored. A second `create` call, even one whose fragment is never shown, silently changes the key and callbacks of a form that is already on screen. When the system rebuilds the fragment after process death, it uses the no-arg constructor and the statics are back to empty strings and empty actions, so the form loads the wrong address. The `@SuppressLint("StaticFieldLeak")` on the companion only hid the warning that the static `Bitmap` and callbacks could leak.

I'll split the data by how it has to survive. The form key and event name are plain strings, so they belong in the fragment's arguments, set through `bundleOf` in `create` and read back through `requireArguments()` in getters. Arguments are saved and restored by the framework, so a fragment restored from saved state alone still knows which form to load. The screenshot and the two `Action` callbacks cannot go into a bundle. They become instance fields that `create` sets on the new fragment through `also`. The companion keeps only the factory, and the lint suppression goes away.

Instance fields don't survive a configuration change, because the recreated fragment is a fresh object whose fields start as empty actions. The view model does survive it, so in `onCreate` I store `closedAction to cancelAction` into a new `actions` property on `WebViewViewModel` when `savedInstanceState` is null. When the fragment is recreated, I copy the pair back from the view model. After process death the view model is new and `actions` is null, so the callbacks stay empty. A lambda cannot be restored from a bundle, so that is the most this approach can recover. The screenshot is not carried across recreation either, and that probably deserves its own look.

Two smaller problems belong here too. `formLoadedListener` is a `@JavascriptInterface` method, and the bridge calls it on a thread of its own. Calling `binding.progressBar.gone()` there touches the view from the wrong thread. I'll post that call onto the progress bar so it runs on the main thread, and leave the view-model calls after it as they are. Separately, `onStart` runs every time the app returns to the foreground and calls `addBottomSheetCallback` each time, so the callbacks stack up. Before the lateinit `bottomSheetBehavior` is assigned, I'll check `::bottomSheetBehavior.isInitialized` and add the callback only on the first start. The rest of the behavior setup still runs on every start.

For edge cases, a fragment created directly without `create` has no arguments, and `requireArguments()` will throw. That is acceptable because all construction should go through the factory. The `orEmpty()` covers a bundle that lacks a key.

The tests should pin down three things. First, calling the bridge's `formLoadedListener` from a background thread must not throw, the opened event is still reported, and the progress bar ends up `GONE`. Second, after showing one form and calling `create` for a different key and event, recreating the activity and tapping close still reaches the first form's own closed callback, which shows up as a closed metric. Third, building a new activity from the saved instance state alone loads the first form's address with its own event, not the later one.